The shared dispatch callback class is hard to read and maintain. Every branch starts by casting its target into a local named `_this` and often casts a payload that is never used. The branches also copy unused `DEFAULT_FLAG`, `DEFAULT_INDEX` or `DEFAULT_COUNT` constants from other classes and make pointless `getClass()` calls, on `System.out` among others. Several activities and fragments declare those placeholder constants only so this file can read them. Nobody can tell which parts matter. I want the callbacks to read as ordinary code with meaningful names, with no dead locals or placeholder constants, and with exactly the same behaviour as today.

Right now each switch branch in `execute()`, `invoke(Object)`, `invoke(Object, FlagSet)`, `installApk`, and `onResponse`, except the `MovieListFragment` case of `onResponse`, casts `target` into a local called `_this`. Many also cast `payload` into a typed local. Six branches then copy a static constant such as `MainActivity.DEFAULT_FLAG`, `SerieListFragment.DEFAULT_INDEX` or `MovieListFragment.DEFAULT_COUNT` into a local, and call `getClass()` on the target or on `System.out`. None of those values is read afterwards. The player-listener cases 3, 5, 6, 7, 8, 9 and the default case of `invoke(Object)` cast both target and payload and then only call a no-argument method on the player. Case 7 even reads `list.state` into `playbackState` and never uses it.

The statements do no work, but they make every branch look as though it depends on state it never touches. The constants exist in `MainActivity`, `ListsActivity`, `MovieListFragment`, `SerieListFragment`, `SerieActivity`, `WelcomeActivity`, `MovieActivity`, `MirrorsActivity` and `VodActivity`, probably only to feed these reads. So they have to be removed across files in the same step. Otherwise deleting the reads leaves orphaned fields, and deleting the fields first breaks compilation. Before removing any constant I still need to check that nothing else in the project reads it. `DeferredSessionHandler` has the same `_this` pattern, and I will rename it there too for consistency.

The rename follows the role of the target in each branch. It becomes `controller` for `TaskController`, `request` for `PlayerRequest`, `selector` for `TrackSelector`, `activity` for the `MainActivity` and `WelcomeActivity` cases, `fragment` for `SerieListFragment` (matching the existing `MovieListFragment` case), and `resolver` for `VideoResolver`. The `error` parameter of `installApk` is really a success flag, because the install branch runs when it is true, so I will call it `downloaded`. The `play` parameter of the two-argument `invoke` is a `FlagSet`, so I will call it `flags`. The loop counter `signum` in the resolver becomes `step`. I will also import `MediaMetadata` instead of spelling out the fully qualified name in the constructor.

There are alternatives. I could keep `_this` and just delete the dead lines, but the name is the main thing hiding what each branch operates on. I could go further and split this kind-switched class into one class per callback. That is a bigger structural change that touches every construction site, so I am leaving it for later. The goal here is a behaviour-preserving cleanup.

The edge cases are about not deleting something that looks dead but has an effect. A cast of an unused payload could throw `ClassCastException` if the wrong type were ever passed. Removing it drops that implicit check, which I accept because the constructors already fix the payload type per kind. A bare `getClass()` on the target acts as a null check. I will keep the `e.getClass()` inside the `FlagSet` loop, since that one guards a listener lookup that might return null. For the removed target `getClass()` calls, the following code does not dereference the target on every path, so a null would no longer fail on some paths, such as `installApk` when `downloaded` is false. Every real call stays in place, including `onPlaybackInfoChanged` followed by `onPlaybackStateChanged` in case 7.

Verification is mostly compilation plus a behavioural check. A test should dispatch each kind and confirm that the same listener methods fire in the same order. It should also check that `installApk` dismisses the dialog in both branches and starts the install intent only when `downloaded` is true. Finally, the resolver should still run its steps in order, advance `depth`, and report `onResolved` or `onFailure` as before.